AdManager decides whether the device is online by itself, and only counts mobile data or Wi-Fi as connected. Other ways of reaching the network are therefore treated as offline. The app probably has a shared connectivity check, and the ad code should follow the same rule as the rest of the app so both agree on when ads can load.

Right now isNetworkConnected gets the ConnectivityManager from the activity. It then asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI separately and returns true only if one of them is non-null and in the CONNECTED state. Any exception is printed and the method returns false. That hard-codes two transport types, so something like Ethernet or a VPN probably reports as offline. It also duplicates logic that AppUtils.isOnline already takes an activity for. I'll have the method return AppUtils.isOnline(activity) and keep its public signature, so callers don't change. I won't patch the type list in place, because that would still leave two checks that can drift apart.

Once the body is delegated, the Context, ConnectivityManager and NetworkInfo imports are unused and should go. Two things in AppUtils.isOnline still need a look. First, whether it guards against a null ConnectivityManager or a null active network the way this method's try/catch did. Second, whether a missing ACCESS_NETWORK_STATE permission would now throw instead of returning false. A test should pin down that isNetworkConnected matches AppUtils.isOnline for Wi-Fi, mobile, no network, and a device with no mobile radio.